The analytics factory classes, such as the one that builds a PreferenceChangeTracker from an Analytics provider and a PreferenceObserver provider, are written against the project's own inject.Factory and providers.Provider2 types. They should use the standard Dagger Factory and javax.inject Provider types. That way they plug into a normal Dagger object graph and no longer rely on the ad-hoc local interfaces.

Right now PreferenceChangeReporterProvider implements inject.Factory<PreferenceChangeTracker>. It holds its two dependencies, an Analytics provider and a PreferenceObserver provider, as providers.Provider2 fields, and the constructor takes them in the same form. The AppModule field and the field assignments are plain wiring, so the fix is only a type swap. I import dagger.internal.Factory and javax.inject.Provider, then retype both fields and both constructor parameters to Provider<...>. The get() body is probably unaffected, since it only calls get() on the providers, but I should confirm Provider2 exposed get() with the same shape.

This can't be done in one class alone. Every caller that constructs these factories has to hand over javax.inject.Provider instances, so I'm making the same swap across the sibling factories: DrawingReporterProvider, EventReporterProvider, ReportingTaskProvider, AdvertisementClickProvider, ScreenAnalyticsProvider and the others. ScreenAnalyticsProvider uses app.factory/app.provider variants and a raw Provider2 parameter, so it needs the same care. A test should build the factory with stub Providers and check that each get() returns a new tracker built from the current Analytics and PreferenceObserver.